The login screen currently shows login and registration as two swipeable tabs. We want login to be the only screen at first, with a "register" link that opens the registration form over it, and back returning to login. This should keep the entry flow simpler.

Today LoginActivity builds a ViewPager with a TabFragmentAdapter holding LoginFragment and RegisterFragment, with the tab layout wired to it. I'm replacing that with a single container, fl_al_content. LoginFragment goes into it only when savedInstanceState is null, so rotation doesn't stack a second copy. A showRegister method on the activity replaces the container with RegisterFragment and adds the transaction to the back stack, so back returns to login. In LoginFragment, the tv_fl_register view gets a click listener that casts activity to LoginActivity and calls showRegister.

The cast assumes LoginFragment is only ever hosted by LoginActivity. That's probably true, but it's worth checking; a callback interface would be looser, but it would be overkill here. The layouts need fl_al_content and tv_fl_register. A test should check that tapping register shows RegisterFragment, that back returns to LoginFragment, and that recreation leaves one LoginFragment.